In the AI chat travel products menu grid, cells can lose their label and icon as the list scrolls. A cell hidden for an item with no menu entry stays hidden after it is reused for an item that has one. Every item that has a menu entry should always show its name and image.

In AIChatTravelProductsMenuGridAdapter's bind logic, the code looks up Const.AI_CHAT_MENU_MAP[pathMenu]. When the entry is null or empty, it sets menuName and menuImage to GONE. When the entry exists, it sets the text, the image resource, the label margin and the click listener, but it never touches visibility. RecyclerView reuses view holders, so a holder that was once hidden keeps GONE when it is bound to a valid item. The fix is to set both views to VISIBLE at the start of the non-empty branch. That makes each bind set visibility in both paths and not depend on earlier state. The stale comment that describes this bug goes away with it.

Clearing state in onViewRecycled would also work, but it splits the logic across two places. Setting visibility next to the GONE branch keeps the bind self-contained. A test should bind a holder to a path with no map entry, then rebind the same holder to a mapped path, and check that both views are visible and show the expected text.